The audio merger reports the end of a merge from three places: a missing source in one branch, a missing source in another, and success. Each place repeats the same sequence. That sequence clears the merging flag, drops pending continuation messages, and posts the finish message. Keeping three copies risks them drifting apart. I want one shared finish path, and the behaviour and results ("-1" or the target file) must stay exactly as they are.

Today each completion point in AudioMerger does the same steps inline. It sets merging to false, calls handler.removeMessages(WHAT_START) so no queued continuation runs after the finish report, builds a Message with what = WHAT_FINISH and the result in obj, then sends it. Two branches use "-1" as the result to mark a missing source, and the final success branch uses targetfile. Only the first copy carries the comment explaining why WHAT_START messages are removed. The others rely on the reader finding it. If someone later changes one copy, for example the ordering or the removal, the paths will quietly disagree.

I'll pull the sequence into a private helper that takes the result string. The explanation of why continuations are dropped moves into the helper's doc, and the call site that reports a missing source keeps a short note about what "-1" means. The order has to stay the same: clear the flag, remove the pending starts, then send the finish. That way a listener reacting to WHAT_FINISH never sees merging still true or a stale start firing afterwards. Nothing outside this class needs to change. A test should drive each of the three outcomes and check a few things. There should be exactly one WHAT_FINISH with the expected obj. merging should be false. No WHAT_START should remain queued afterwards.